The quick merchant after-login screen, along with many other screens, resolves its view model through `KoinJavaComponent.a(...)` and registers it with `getLifecycle().a(...)`. These short, unclear method names don't match the documented public APIs. The screens should call the real, readable Koin and lifecycle methods, so the code builds against the published libraries and stays maintainable.

`QuickMerchantAfterLoginFragment` currently gets its `QuickMerchantVm` in a field initializer via `KoinJavaComponent.a(QuickMerchantVm.class)`. In `onCreateView` it registers the view model as a lifecycle observer through `getLifecycle().a(mQuickMerchantVm)`. The intent is plain: fetch a dependency from Koin, then call addObserver on the Lifecycle. The names `a` are not how either library's Java API is normally spelled, so I'll use `KoinJavaComponent.get(...)` and `getLifecycle().addObserver(...)`. Behavior should be identical. The view model is still resolved when the fragment is constructed and still observed once per onCreateView.

The same pair of calls appears in many other screens: QuickMerchantFragment, the complain forms, the cheque book and recommendation screens, BranchesFragment, the TxnLimit fragments, OfferPromoFragment, and KhanepaniBillInquiryActivity. Every one needs the same rename, or the build stays inconsistent. I'll also search the rest of the project for any remaining `.a(` calls on these types. A test should confirm that the fragment gets a non-null `QuickMerchantVm` and that the view model receives lifecycle callbacks after the view is created.